Copying character formatting into a text-properties object fails when the source style is any character-style implementation other than the one it expects: copyFrom throws ClassCastException. Any character style should be accepted as a source, with every property copied, so callers can move formatting between style implementations without knowing the concrete type.

Right now TextProperties2 implements PropertySet. Its copyFrom takes a ShapeStyle but casts it to PropertySet before calling ParagraphHelper.copyStyle, and the comment admits that any ShapeStyle that is not also a PropertySet throws ClassCastException. The cause is that the copy helper is typed on PropertySet while the public contract is ShapeStyle. Catching the exception or checking instanceof would only hide the failure. So I am making TextProperties2 implement ShapeStyle directly. I am giving ParagraphHelper a copyStyle, and a matching areEqualStyles, that work on two ShapeStyle values, so copyFrom can pass its argument without a cast. The PropertySet import and the warning comment go away, and the class javadoc should refer to the ShapeStyle accessors.

The copy direction needs care. copyStyle reads from its second argument and writes into its first, so copyStyle(this, text) fills this object from text. Fill and stroke colours are cloned, not shared. Other users of PropertySet probably still need a look. A test should call copyFrom with a ShapeStyle that is not a TextProperties2 and check that every property arrives, including the double-valued ones and both colours, and that the colours are separate copies.